Several test classes repeat the same steps. Each one navigates from the main menu into the options screen with its own key presses and waits, and each one writes a saved record into the record store with its own code. Some of these copies hand-build byte arrays. This shared setup should exist once, in the common test base, so the tests stay consistent and stay short.

Today `BossTest` keeps a package-private `save` helper that packs ints big-endian into bytes. It then either adds record 1 or overwrites it. `PlayTest` and `EnemyTest` skip that helper and write raw eight-byte arrays with `addRecord`, which only works on an empty store. `MusicTest` and `MenuTest` each spell out the DOWN, DOWN, SELECT sequence, wait for OPTIONS and sleep for 300 ms. I'm moving both routines into `MidletTest` next to `toMenu`. That means `MidletTest` needs the RecordStore import, and `EnemyTest` no longer needs its own.

The `{0,0,1,0,0,0,0,2}` array is 256 followed by 2 as big-endian ints, so `save("0", 256, 2)` writes the same bytes. The base `openOptions` only waits; it doesn't assert, to match `toMenu`. So `MusicTest` loses its assertTrue. `MenuTest` gets an explicit check that screenState equals OPTIONS to keep its assertion. Using add-or-set also makes the earlier tests hold up if a store is already present. The existing tests must still pass with the same behaviour.